The video editor screen can hang or crash when the backend or its content misbehaves. If the category or song request fails while a network is reported, the app re-sends it at once, over and over, with no limit, which floods the server and never tells the user anything. A category response whose data is not an array crashes the screen, and an empty line in the typing animation crashes it too. The screen should retry a failed load at most once before showing the connection message, cope with unexpected category data, and handle empty text without crashing.

Right now the onError callback of loadCategories calls loadCategories again whenever isNetworkAvailable() returns true. The songs request does the same with loadSongs. So if the server keeps failing while the device still has a network, such as a 500 or a timeout, the app fires requests in a tight loop with no delay and no cap. The "Please check your internet connection ..." toast is shown only when no network is reported. In that case the user gets no feedback and the backend gets hammered.

I want one retry per request, not a counter or a backoff. A single retry covers a brief glitch and is simple to reason about. A delayed retry would need a Handler and extra lifecycle care, and that is more than this screen needs. I'll add one boolean per request, categoriesRetried and songsRetried. The error path retries only when the flag is false and a network is reported, and it sets the flag before it calls the loader again. On the second failure the condition is false, so the toast shows. Each flag goes back to false when a response arrives, at the top of the onResponse handling, so a later failure after a success gets its retry again. One edge I accept: after a failed retry, the flag stays true until some response comes in. So if the loader runs again from somewhere else and fails, it goes straight to the toast with no retry.

The categories parser has a separate hole. When "data" is present but is not an array, dataArray stays null and the loop calls length() on it. That throws a NullPointerException, which the existing comment notes is not a JSONException, so it escapes the handler. Guarding the loop condition with dataArray != null means no categories are added. setupTabs() still runs, on the list that has already been cleared and replaced, so the screen shows empty tabs instead of crashing. I'll update the comment to match.

The typing animation computes typingDelay as animDuration / textLength. With an empty line this is integer division by zero and throws. I'll fall back to animDuration when textLength is not positive. That gives a sane delay, and no per-character split is needed when there are no characters.

Tests should pin down the following. If a failing endpoint reports a network, loadCategories should be requested exactly twice and then show the toast, and the same for songs. If the retry succeeds, the flag resets, so a later failure retries once again. A categories response whose "data" is an object should produce empty tabs and no exception. Animating an empty string should not throw, and typingDelay should equal animDuration.